On the cargo detail screen, if the screen is recreated (for example after a rotation) while the accept sheet or the complete-profile sheet is open, the sheet should not come back on its own. Instead it should leave with the old screen. The recreated screen should load the cargo again, and the driver should be able to open the sheet again and finish accepting the cargo. Also, any work the screen starts in its own coroutine scope should stop when the screen is destroyed, so it does not outlive it. This needs test coverage on the detail screen, as on the other screens with sheets.

Today the test's `open` helper builds `CargoDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the `ActivityController`, the test cannot recreate or destroy the screen. So nothing covers what happens to an open `AcceptCargoBottomSheetDialog` or `CompleteProfileBottomSheetDialog` across a configuration change, or whether the screen's scope ends on destroy. I keep the controller in a field and take `detail` from it, so the same helper serves both purposes.

The behaviour I want is that the sheet goes with the screen, not that it is restored. The sheets are probably wired to the activity that showed them through callbacks or state. The framework's default restore would bring them back attached to a fresh activity that never set that wiring up. That is the likely cause of a broken sheet after rotation. Dismissing is simpler and matches what the other screens' tests now expect, where each recreate is followed by a check that no `DialogFragment` remains. I add a helper that opens the accept sheet and calls `controller.recreate()`. It reassigns `detail`, because `text()` and `acceptSheet()` read through it. It then waits until `txt_cargo_code` is filled again and asserts that `supportFragmentManager.fragments` holds no `DialogFragment`.

Where I call it matters. In the accept flow I recreate after the first sheet is closed and before the accept that should succeed. That proves the reloaded screen still accepts, finishes, and shows the success toast. In the incomplete-profile flow I recreate right after the complete-profile sheet is closed and before the user info is restored in Hawk. The sheet opened during that recreate therefore goes through the same path as the earlier one. After that, the later accept must still work on the new activity.

Finally, after the back press sets `isFinishing`, I launch a job on `detail` itself that only awaits cancellation. I then call `controller.destroy()` and assert that the job is cancelled. This depends on the activity acting as a `CoroutineScope` whose job ends with its lifecycle. I still need to check that the production side supplies exactly that, and does not use a scope that lives longer. The import of `DialogFragment` in this test file also needs a look.